When "animate first only" is turned off, list items should play their entry animation every time they come into view. Today, items revealed by scrolling back up often appear with no animation at all. Also, with the slide-right animation, each new card slides in more slowly than the last, because the duration keeps growing. Each card should start from the same base timing.

The attach handler skips positions at or below startPosition. It then checks `!firstOnly || position > lastAnimatedPosition`, so turning firstOnly off lets every item through. Inside that, though, a second check requires `position > lastAnimatedPosition` with no exception for firstOnly. After scrolling down, any item attached at or below lastAnimatedPosition fails that check and never animates, even with firstOnly off. The comment says scrolling back lowers lastAnimatedPosition so later items animate again, but that does not help the rows being scrolled back to. I'll make the inner condition match the outer one and rewrite the comment to say every attached item animates again. I still need to check where lastAnimatedPosition is updated, so that it keeps following attached items as the comment says.

The second problem is slideDuration. Its comment says it grows by 100 for every animator run under ANIM_SLIDE_RIGHT, and only setAnimationType(ANIM_SLIDE_RIGHT) resets it to 150. So across many cards the durations climb without limit. Resetting it only in setAnimationType can't fix this, so I'll set it back to 150 just before each card's animators run. That keeps the stagger within one card but stops it building up across cards, and I'll update the field comment to match. A test should cover three things: with firstOnly off, scrolling back re-animates earlier rows; with firstOnly on, only new furthest positions animate; and consecutive slide-right cards get the same starting duration.